When the add-product search page opens without a customerId request parameter, the page's script gets the literal text "null" as the customer id. That looks like a real id to the script. The value should come out empty, and the sibling product search pages should behave the same way.

Right now the page prints `customerId == null ? null : UIUtil.toJavaScript(customerId)` between `urlParamsAndSubmit` and `nameFieldStart`. When the parameter is missing, the ternary gives null, and `out.print` writes a null as the four characters "null". They land inside the quoted customerId value in the script, so the script probably passes the text "null" along as if it were a customer id. I want the null branch to give an empty string instead. The quoted value then becomes empty and nothing else in the output changes. The comment that explains the "null" output has to go once the behaviour changes.

Converting the null branch in place is the smallest change. Routing null through `toJavaScript` would depend on how that helper treats null, and I would still need to check that. A present parameter is escaped exactly as before, and an empty-string parameter already prints empty. The same ternary appears in `_OrderAddProductSearchB2C` and `_OrderProductSearchB2C`, so they get the same fix. A test should render each page without customerId and check that the quoted value is empty, then render with a value and check it is still escaped.